In the group chat member picker, clearing the selection leaves the members' checkboxes ticked, so the list still looks selected after the selection is cleared. Re-ticking an already-ticked member can also put it in the selection twice. Clearing should untick everyone visibly, and each member should appear in the selection once.

Right now `clearSelected` only empties `selectedMembers`. The `isChecked` flags on those `GroupChatMemberModel` objects stay true, and the adapter is never told to redraw, so rows come back checked. Leftover flags and stale rows will confuse any later pick. Separately, the checked branch of the listener always calls `selectedMembers.add(member)`. If the check callback fires again for a member that is already checked, probably through view recycling or a rebind, that member is added a second time. The unchecked branch already guards with `contains`.

In `clearSelected` I'll reset `isChecked` on each selected member before clearing the list, then call `notifyDataSetChanged`. A full refresh is simplest because selected rows can be anywhere in the list. Resetting only the selected members, rather than all of `members`, matches the invariant that checked means selected. I'll also update the doc comment to say the flags are reset. In the add path I'll guard with `contains` to match the removal side. A test should check that after `clearSelected` no member has `isChecked` set, and that checking the same member twice leaves one entry in the selection.